Three text-sticker bugs need fixing and covering in the text editing tests. A newly added multi-line text does not sit centred on the card. Turning capitals off lowercases every letter instead of bringing back the words as typed. Picking another font drops the text's bold and italic. The tests should lock in the corrected behaviour so these do not come back.

When a text is added, its layout width comes from measuring the whole string, newline included, not its widest line. A text like "Festa\nin giardino" therefore gets a sticker that is too wide and sits off-centre. Turning capitals off calls toLowerCase on the text and measures a first-letter-capitalised form of maxstring, so "HELLO\nWORLD" does not return to "Hello\nWorld". Choosing a font builds a plain typeface, which loses the bold and italic flags the entry still holds. The fixes are to measure the longest line, restore the typed words from the text's JSON entry and measure them, and create the new typeface with the entry's bold and italic styles. The longest line is picked by character count, not measured width, which is an approximation.

In the add test I add a two-line text and check, within 1 pixel, that the sticker's centre equals half the card width. In the capitals test I toggle a second time and check that the text is "Hello\nWorld", capital is 0, and the stored width equals the paint's measure of "Hello". Then I open the style panel, pick the first font, and check that the paint's typeface is still BOLD_ITALIC, probably because the test set both styles earlier. Finally I go back to the type panel before the opacity check.